The refill cooldown and warm-up code uses misleading variable names. A loop variable holding a UUID is called `player`, and a remaining-duration value is called `newTime`. This makes the timer logic harder to read and review. The names should say what the values actually hold, and behaviour should stay the same.

In the listener's checkCooldownTimer, the loop iterates a copy of cooldownMap's keys. Those keys are UUIDs, yet the loop variable is named `player`. That reads as though it were a Player object, and it clashes with the real `player` variable used elsewhere in the class. In the cooldown message path, `newTime` holds time minus current, which is the remaining milliseconds, not a new timestamp. Renaming these to `uuid` and `timeLeft` describes what they hold.

The command class has the same confusion. It uses `players` for a UUID loop variable. It also uses `newTime` both for the computed end time and for the remaining duration. So I'll rename those to `uuid`, `endTime` and `timeLeft` in the same pass for consistency. These are purely local renames: no logic, map access or message text changes. I have to make sure every use inside each scope is updated so nothing refers to the old names. No new test is needed beyond confirming the code compiles and the cooldown and warm-up still behave as before.